ThemeFragment and QuizMenuFragment each build the same kind of choice dialog by hand: create it, set a layout, attach a listener to each button with its position, then show it. This duplication should go, so both screens share one way of offering choices while behaving exactly as before.

Today each fragment's click lambda creates a Dialog on f0(), sets its layout and wires listeners with hard-coded modes. ThemeFragment gives btn_dark mode 0 and btn_light mode 1. QuizMenuFragment gives btn_quiz_20, btn_quiz_40 and btn_quiz_50 modes 0, 1 and 2. Every listener gets the fragment and the dialog. The only differences are the layout, the listener type and the button ids. So I am moving the routine into BaseFragment. It takes the layout, a factory that builds listeners, and the button ids in order, so a button's position sets its mode. I prefer this to a shared listener base class because the two listener classes can stay as they are and be passed as constructor references.

The factory interface takes Object for the host and the dialog. So I still need to check that the ThemeDialogListener and QuizStartListener constructors accept those arguments, and cast if needed, for the references to compile. Because ids are passed in their old order, the modes stay the same. An id that is missing from the layout would fail just as it did before. A test should pin down that each button still gets its old mode and that the dialog is shown.